The coroutine scope and dispatcher held by ActivityLoader are private, so other code cannot reach them. That includes Java callers and the native-ad load action that receives the loader. They should be readable like factory and activity already are, so collaborators can launch work on the same scope and dispatcher.

Today ActivityLoader takes mainScope and mainDispatcher as private constructor properties. It uses them only inside load, which launches a NativeLoadAction built from this loader and an AdUnitsListener. The other two properties, factory and activity, are already public @JvmField fields. So anything holding the loader can read those two but not the scope or dispatcher. This is probably what NativeLoadAction or Java-side code needs in order to start follow-up coroutines in the same context.

I am making the pair public with @JvmField to match the existing fields. Kotlin getters would also work, but direct fields keep Java access uniform. I am renaming them to scope and dispatcher, so load has to use the new names. The launch behaviour itself stays the same. Any other code that relies on the old private names needs a look. A test should check that load still launches on the supplied dispatcher and that both fields expose the constructor arguments.